The custom ListView behind the main type screen keeps its touch and fling state in fields named aa and bb, reached through getBb and setBb. These names say nothing. The only way to learn that one holds the first visible row at touch-down and the other holds the fling direction is to read a doc comment or the gesture code. The fields and their accessors should have names that say what they hold, so the snapping logic in MainTypeActivity reads plainly. Behaviour must not change at all.

Today the view's gesture listener sets aa to getFirstVisiblePosition() in onDown. In onFling, once the velocity is past MIN_VELOCITY and the travel is past MIN_DISTANCE, it sets bb to 1 for a finger moving down or 2 for a finger moving up. bb stays 0 until the first fling. MainTypeActivity reads bb through getBb() in its idle scroll handler and uses it to choose how to snap rows. The doc comments already explain these meanings, which shows how much the names fail to carry.

I will rename aa to firstVisibleAtDown and bb to flingDirection, with getFlingDirection and setFlingDirection as the accessors. The class and field comments get updated to use the new names. I am leaving cc alone for now. It is written by the activity through setCc and read back with getCc as a row before the scroll. Its exact meaning needs more study before I give it a name, and renaming it on a guess would mislead. I am also keeping the integer codes 1 and 2 rather than bringing in an enum or constants. That would go beyond a pure rename and would touch the comparisons in the activity.

The other thing that has to change is the two getBb() calls in MainTypeActivity's onScrollStateChanged. They become getFlingDirection(). I still need to search the project for any other caller of getBb, setBb or the package-private fields. No test should need new expectations. The build compiling and the snap behaviour staying the same after flings in both directions is the check, including an idle event before any fling, where the value is 0 and neither branch runs.